The method that stops speech recording on SpeechEvalManager is called stopRecord2. The name is confusing, because no other stop variant sits beside it to explain the "2". It should be renamed to stopRecord, and every place that ends a recording should use that clear name.

SpeechEvalManager.stopRecord2 only forwards to SkEgnManager's stopRecord, next to a method that calls cancel. The trailing "2" suggests a sibling that doesn't exist, so I want the method to match the engine call it wraps. Callers use it on button release and on countdown expiry. In FollowReadActivity that happens when ACTION_UP or ACTION_CANCEL fires and when the countdown reaches zero. ChatFragment and ChatActivity call it from their release-in-zone handlers and their countdown ticks.

I'm renaming rather than adding an alias, because an alias would keep the ambiguity alive. This is a pure rename, so behaviour is unchanged: the same SkEgnManager.stopRecord runs, and the button text, toasts and delayed messages stay as they are. Every caller has to switch at the same time or the build breaks. I still need to search the project for any remaining stopRecord2 references beyond these three classes. No new test is needed. Compiling and checking that release still stops recording is enough.